A settings row's spinner can only be shown from code after the view is created, so a row that should look busy from the start (for example, while its value is still being fetched) flashes without it. Layouts should be able to declare that the spinner shows at start.

Today SettingItem reads only itemTitle and itemInfo from the styled attributes in its init block. It sets them on tvTitle and tvInfo, then recycles the TypedArray. pbLoading keeps whatever visibility the inflated binding layout gives it, probably hidden. So a screen that wants the row to start in a loading state has to reach in after inflation. Until it does, the row is drawn without the spinner. I'll add a boolean attribute, itemLoading, read with a default of false. When it is true I set pbLoading to VISIBLE before recycling.

I only act on true and leave the layout's default otherwise. That way existing rows without the attribute behave exactly as before. The attribute also has to be declared in the SettingItem styleable, and any layout that wants it needs to set it. The class comment should mention it too. A test should inflate a row with itemLoading true and check that the spinner is visible. It should also check that a row without the attribute keeps its old visibility.